When the search results are scrolled to load more, the next page is fetched with whatever is in the search box right now, even if that text has been edited but not submitted. The extra pages for posts, resources and users should keep following the query that produced the results already on screen.

The screen's pagination triggers launch SearchPostsCoroutine, LoadResourcesContinuation and LoadUsersCoroutine with searchText.value, which is the live text field. If the user edits the box without submitting, the next page comes from a different query and gets mixed into results from the old one. The view model has no record of which query the current results belong to. addSearchHistory is where a submitted, non-blank query is accepted, since blank queries return early there. So I will store a lastQuery in SearchViewModel at that point and have all three tabs page with searchViewModel.lastQuery. Keeping it in the view model rather than in composition state also fits with the loads running in viewModelScope.

Blank submissions leave lastQuery unchanged, which is what I want. Whether every search path actually goes through addSearchHistory still needs a check. The test should submit a query, type an unsubmitted edit into the box, then scroll and confirm that the older items from the original query appear.